This utility class no longer matches what the rest of the project calls. Two of its helpers go by names that callers no longer use. Several small static helpers that other code probably expects on this class are missing: one that turns a slice of a short table into a String, and a few that return fixed integer values. The build needs these names and helpers to match again, without changing how the existing helpers behave.

Right now LiveViewUtil has formatZoneTime, which returns SeekTimeUtil.formatZoneTime only when ZliveViewUtils.getCheckValue() is negative and null otherwise. It also has setViewLongClickable, which calls setLongClickable on the cast View only when its guard value is negative. The related helper classes are being brought into line in the same round. PlayerControlHelper renames updateStore to saveGroups and toApp to getApp, and ObjectHelper renames writeBytes to write. Those classes also gain the same decode, decodeString and getMask style helpers. So I rename formatZoneTime to formatSeconds and setViewLongClickable to setViewFlag and leave their bodies alone, including their guard conditions and casts. Every call site of the old names has to move to the new ones, and I still need to check those across the project.

I also add check, getCheck and getMask, each returning 1. I add decode, decodeShorts and decodeString. Each copies length shorts starting at offset into a char array and returns the String; the key parameter is unused, as the comments say. I keep the three copies separate rather than folding them into one, because callers probably reference each name. An offset or length outside the table throws ArrayIndexOutOfBoundsException, and a negative length throws when the array is created. A test should pin down that the decoders return exactly the chosen slice whatever the key, that the three int helpers return 1, and that the renamed methods keep their old null and no-op behaviour when the guard does not pass.